The generated Java source is cluttered with casts that the compiler does not need. Numeric literals are wrapped as `(float) (14)`, colour constants as `(long) (...)`, view objects as `(android.view.View)(...getObject())`, and string literals as `(Object)("0")`. This makes long lines such as the `AddView` and `_inicializar` calls hard to read and review. I want these redundant casts gone from this file and from the sibling activity and module files. The app must behave exactly as before: same text sizes, colours, view placement and sizes, and the same click handling.

Today this file builds the producer search panel. It sets the list's label text sizes to 14 and 12, and calls `utils._inicializar` with white and black colours. It adds the edit box at 1, 2 dip with a width of `PerXToCurrent(99)` and a height of 50 dip. It adds the list at 45 dip, then adds the whole panel to `_pai` at full size. In the click handler it ignores a value equal to "0". Every numeric literal passed to `setTextSize`, `PerXToCurrent` and `PerYToCurrent` is wrapped in an explicit `(float)` cast. The colours are cast to `long`. Each `getObject()` passed to `AddView` is cast to `android.view.View`. The literal "0" is cast to `Object` before `equals`. None of these casts changes a value. They only add noise, and the same pattern repeats in the other activities, in `_adicionacampo`, the action bar setup, `_carregagrid` and `StartActivity`.

The cause is simply over-explicit conversions. Java already widens an int literal to float or long when the parameter type asks for it. A String is already an Object for `equals`. A `getObject()` whose declared return type is a View subclass is already assignable to the `View` parameter. So I plan to drop each cast and pass the bare expression. I won't rewrite the calls or introduce helper constants, because the goal is readability with zero behavioural change. Anything beyond removing casts would widen the review surface.

The risky spots are where a cast might be doing real work. The first is `getObject()`. If a particular wrapper's `getObject()` is declared to return `Object`, or a raw type erases the generic, then removing `(android.view.View)` breaks compilation. That holds for `_xeditprodutos`, `_xlistprodutos`, `_xpanelprodutos`, `_acb` and `_edit`. I still need to check each wrapper's return type, and the same applies inside the `ConvertToWrapper` call in `_drawborder2`. The second is overload resolution. If `AddView`, `setTextSize`, `PerXToCurrent` or `_inicializar` has an overload taking int alongside float or long, an uncast int literal could silently bind to a different method. I need to confirm there is only one candidate signature for each of them, or that the int overload means the same thing.

The colour arguments deserve a specific look. `Colors.White` and `Colors.Black` are ints with the high alpha bit set, so they are negative as ints. Widening to long keeps the sign either way, so implicit widening gives exactly the same value as the explicit `(long)` cast. Whatever `_inicializar` does with them is unchanged. The `equals("0")` check is identical in meaning. For `StartActivity`, the parameter is probably `Object`, so the `(Object)` cast was a no-op.

This should not be limited to this file. The same cleanup has to go through every generated activity and module that uses the pattern, including `_carregagrid`'s column widths of 50, 25 and 24 percent. Otherwise the code base stays inconsistent. Comments describing layout, such as the one about the list overlapping the edit by 7 dip, remain accurate because no numbers change.

For verification, the main test is that the whole project compiles with no new errors or warnings. Behaviour should then be pinned down on a device or emulator, checking four things. The producer list shows 14 and 12 size labels. The search panel fills the screen and starts hidden. Selecting an item with value "0" does nothing, while any other selection hides the keyboard and panel. The action bars and table columns keep their sizes and positions.